When logged out and the watchlist edit screen is opened before any stock has been saved locally, a pull-to-refresh never finishes and the spinner stays up. Select-all should also work on that empty list. The pull indicator should always close, even when nothing is fetched.

In the logged-out branch, the code loads every locally saved StockListVo with a non-empty stockCode and hands the result to mySelfEditAdapter. It sends a quote request only when that list is non-null and non-empty. Before the first save the table does not exist, so the selector's findAll gives null. That null goes straight into the adapter, which probably breaks select-all. Also, p_scoll's refresh is only closed from the request's onFinish. When no request goes out, or the query throws into the catch, nothing ever calls onRefreshComplete.

I'll replace a null result with an empty ArrayList before the adapter sees it. Then, where no request is sent, and in the catch, I'll call p_scoll.onRefreshComplete() if p_scoll.isRefreshing(). I prefer this to closing the indicator unconditionally, which could race with a request that is still running. A test should drop the StockListVo table, open the activity logged out, click select-all, trigger a pull, and assert that the pull is no longer refreshing.